Our custom views look up child views with the nullable lookup. If a layout loses or renames an ID, the failure shows up later as an obscure null pointer or platform-type crash, or the update is silently skipped. We want these lookups to fail immediately, naming the missing view, so layout mismatches surface clearly at the point of access.

In this view's bindHeader, the multiple-bet title is fetched with findViewById and has its text set to a formatted header string. Two other spots set text on item_active_bet_multiple_subtitle the same way: one assigns a spannable built in a StringBuilder, the other picks a string depending on viewModel.isPeltaRix(). findViewById returns a nullable platform type, so a missing ID only fails at the dereference, with an unhelpful message. requireViewById throws IllegalArgumentException right away when the ID is absent, which ties the failure to the layout contract. It does need API 28 or a compat source, so I should check the min SDK or the import.

I'm changing only the lookups whose result gets text assigned. Nearby calls like .show(), the live icon's setVisible(isLive) and the multiplus icon still use findViewById. In the sibling views (recap, stake container, document status, registration fields) the conversion will also cover lookups whose result does not get text assigned. A test should inflate the view and check that binding sets the title and subtitle text. Ideally it also checks that a layout missing one of these IDs throws a clear error rather than crashing with a null pointer.